The header above the main screen's bottom sheet only shows the posted maximum speed of the current road, not how fast the driver is actually going. With the current-speed setting on, it should show the live speed from the latest location fix. Also, clearing the search leaves the sheet empty or stale. It should fall back to the usual sheet rows, such as home and work.

Right now `speedsContainerComposable` renders `SpeedsContainerContent`, which subscribes to `RoadInfoBus.getBusMaxSpeed()` and draws a round sign with the road's limit. It never reflects the device's own speed. I'm replacing that content with the shared settings speed composable, `SettingsActivityContent(this@MainActivity, 1)`, invoked against `currentComposer`. The invocation form is unusual, but it reuses the header that already exists instead of building a second one here. `SpeedsContainerContent` goes away with it. The view model has to drive visibility by mirroring `preferences.currentSpeedEnabled` into `sheetActive`. Its starting `State` probably needs to be `Dashboard` so the header appears.

For the list, `searchResultsObserver` currently pushes whatever `searchResults` emits straight into `bottomSheetAdapter`. An empty query therefore wipes out the home and work rows that `bottomSheetItems` now holds. I'll check `searchQuery.value` inside the observer and use `bottomSheetItems.value.orEmpty()` when it is empty. Filtering in the observer keeps the two LiveData streams independent.

A test should simulate a GPS fix at 10 m/s and assert that "36" appears among the composed texts. It should also check that an empty query still lists home and work.